Across the app's JSON entity classes, Gson's SerializedName annotation is imported under the alias c_2. Every field reads as @c_2("..."), which is cryptic to anyone reading or writing these models and works against IDE search and habit. The annotation should go by its real name everywhere, with no change to serialization behaviour.

Today each entity file, including Deal and related request and response models, imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2 and a JSON key such as "image", "expired_at" or "valid_until_text". The alias only renames the annotation inside the file. Gson still sees SerializedName, so mapping works, but the name is unclear and a new contributor can't tell what it is without checking the import. I'm dropping the alias and using the plain import, then rewriting each usage to @SerializedName with the same key strings untouched. A project-wide replace is the simplest route, but only on lines that use the annotation, and the alias has to go from each file together with that file's usages. Any file left with @c_2 and no aliased import fails to compile.

Nothing in runtime behaviour should move. Field order, nullability, Parcelable code and @Keep stay as they are. The compiler catches any usage I miss. The main thing to pin down is that the keys are untouched, so a round-trip test of a Deal against a sample payload should still fill imageUrl from "image" and expiredAt from "expired_at".